Decryption in Crypto decodes its input with the project's own Codec helper instead of the platform's standard Base64 decoder. That duplicate decoder is extra code to maintain. Decryption should use the standard decoder and return the same plaintext for the same stored input.

Right now the decrypt path turns ivSeed into IV bytes through AppUtils.remapLetters. It decodes the data string with Codec.decode(data, 0) and then runs it through a DESede/CBC/PKCS5Padding cipher. Codec.decode takes the same (String, int flags) arguments as android.util.Base64.decode, so it is probably a local copy of the platform decoder. I'll call Base64.decode directly with the same flag value of 0, which is DEFAULT, and leave the cipher setup alone. Then Codec has one less caller. Other files probably still use Codec, and I need to move those over before I can delete it.

The main edge case is malformed input. The platform decoder throws IllegalArgumentException, which may not match what Codec throws. The call is inside the existing try, so I still need to check that the catch handles that exception. For a test, I'd take a known ciphertext and confirm it decrypts to the same plaintext as before. That test needs Robolectric or an instrumented run, because the android.util stubs throw in plain JVM unit tests.